The asynchronous item/bitmap cache misbehaves in several ways. A bitmap-key resolution can crash when its item has been purged by the time it finishes. A priority-range change cancels in-flight data fetchers even when their range still overlaps the new one, which wastes work. A data fetcher that fails leaves its indices marked as fetching forever, and fetching stalls because nothing resumes it after any fetch error. Queued UI-thread runnables are occasionally never flushed when queued from several threads. The cache should survive purges, keep useful fetches, recover after errors, and reliably flush queued work.

Start with the bitmap-key resolution callback. It looks the entry up again by index on purpose, because the item may have been purged or shifted in the meantime. It then calls mItems.get(index) twice and dereferences the result with no check. If the slot is gone, that is a NullPointerException. I'll fetch the entry once into a local, return early if it is null, and then set the key and URI on that local.

The priority-range adjustment cancels every fetcher it cannot move. The comment says this explicitly, including started ones that overlap the range. Cancelling an overlapping fetcher throws away data we are about to need and then refetches it. I'll add a condition so we cancel only when the fetcher's range does not overlap mPriorityFetchRange within the same tolerance the code already uses. Overlapping fetchers keep running. The cancel path through onFetcherCanceled stays the same for the rest.

The error handler is the deeper problem. For a non-bitmap fetcher it only calls notifyError. The indices that fetcher reserved stay in whatever state isItemFetching detects, so they are never re-requested. The handler also never calls continueFetching, so the fetch pipeline can stop entirely. For a DataFetcher, I'll walk its fetch range inclusively from start to end, and for each index still fetching I'll remove the mItems entry so it can be requested again. Then continueFetching runs after both branches, the bitmap one included, and the comment claiming otherwise goes. I chose per-index removal over clearing the whole range so that indices the fetcher already delivered stay intact. Whether mItems.remove works per index the way I expect still needs a look.

The UI runnable queue adds a runnable inside the synchronized block but reads mUiThreadRunnables.size() outside it. Another thread can add in between, both callers see a size other than 1, and no flush is posted. I'll capture the "first" flag inside the lock and use that in the existing condition, which keeps its precedence: first and ready cache, or forced.

Tests should cover several cases. A bitmap-key resolution that completes after its item is purged must not throw. A priority change that overlaps a running fetcher must leave it running, and a disjoint one must cancel it. A failing DataFetcher must free its unfetched indices so they refetch, while fetching continues after both data and bitmap errors. Concurrent background queuing must always produce a flush when the cache is ready.